The sign-up journey test (J16) stops once the country's terms are accepted. It never checks what comes next. A new number should then be handed straight on to the personal-info form, and the country-selection screen should close. Today that step is untested. The test also only looks at the first screen started after the PIN. So if the login or the selection were opened twice, or the personal-info form never came, nothing would fail. The test should pin down that each screen of the sign-up gate opens exactly once, and that the flow ends on the personal-info form with its sign-up title showing.

Right now the test waits until some activity has been started after the PIN is submitted. It then takes the next started intent and asserts that its class is CountrySelectionActivity. That proves the selection came first, but any further starts in the queue are never read, and neither are the starts that happen after Continue. The test stops at the idleUntil check that agreements 100 and 200 are both 1 on the account. The hand-off to personal info and the closing of the selection screen go unverified, as does the rule that each screen starts once.

I want one helper, startedUntil(screen), that drains every started intent into a list inside host.idleUntil. It stops once any intent in the list targets the given class, and it returns the whole list. Calling .single() on the result then asserts the target was the only thing started in that window. A duplicate launch, or a detour through some other screen, fails the test instead of slipping by. I drain with generateSequence over nextStartedActivity, as MfaTest and SessionGateTest already do. I don't just peek once, because a screen can be started a beat later than another one.

After Continue, I use the helper to wait for UpdatePersonalInfoActivity and build that activity from the intent it returns. Then I idle until the decor view's texts contain the sign-up title. That string comes from a different resources module, so I import its ResourceIds under an alias next to the existing app.di5 one. Last, I assert that the selection activity is finishing, which shows it closed rather than staying on the back stack. The KDoc should say what the journey now covers.

One edge case: .single() assumes the login screen itself is not in the started queue at that point. The inline comment reads "the login opened once, then the selection once", so I need to check how openLogin consumes the login's own start, probably by draining it. Another edge case: if the wanted screen never starts, idleUntil returns false and the assertTrue inside the helper fails. That gives a clear failure instead of an empty list.